The role facade's local interface uses parameter names that don't match its sibling facades. The remote role interface and the local interfaces for user enrolments and user info categories use one naming scheme for the import methods and the CRUD methods. The local role interface uses generic English names such as entity, statement, limit, minMdlId, offset, size, sync and record. Anyone reading the local and remote views side by side, or moving between facades, has to translate between the vocabularies. Bring the local role interface's parameter names, and the javadoc that refers to them, in line with the shared convention, with no change to behaviour or signatures beyond the names.

At present the local role facade declares create, edit and remove with an entity parameter. The Statement-based findCountRemoteForImport and findRemoteForImport take statement, portal, limit and minMdlId, and the paged one also takes offset and size. The sync-DTO overloads take sync, limit, minMdlId, offset and size, and the import writers take record. The sibling facades that are being updated alongside it use a different set of names. That set is stm, portal, operacao and filtroOperacao, plus paginarX and paginarY for paging, syncDto for the DTO, and o for the import writers. CRUD arguments are named after the entity type in lower camel case. The mismatch is only in names, but the javadoc on the paged read spells those names out, so it now describes parameters the reader can't find in the other facades.

I am renaming the parameters rather than rewording the docs to be name-agnostic. The names are part of what the javadoc refers to, and the remote role interface uses the same convention in its own class comment. Keeping one vocabulary across local and remote views is the point. Java parameter names don't affect overload resolution or binary compatibility, so callers and the implementing bean are unaffected at compile time. The bean's own parameter names probably deserve a matching pass, but that is a separate look.

I need to update the comment on the Statement findRemoteForImport. It should say that paginarX and paginarY are boxed and may be null, that operacao is a primitive, and that the count method takes neither paginarX nor paginarY. The boxed-versus-primitive facts don't change, only the names they refer to. The sync-DTO javadoc doesn't name parameters, so it stays as is.

There's nothing behavioural to test. The useful check is that the project still compiles, that the implementing class still satisfies the interface, and that the local and remote role interfaces now list identical parameter names for each import overload.